The callback and listener classes used by the account-upgrade screens have inconsistent names that do not say which screen they belong to. This makes the upgrade flow hard to follow and to keep in step across activities. In UpgradeLoginActivity, each callback's name should identify it as part of the upgrade-login screen.

In UpgradeLoginActivity, checkBaiduUserInfo passes a BaiduUserInfoCallback to BdussSDKUtils.getUserInfo when UpgradeDuerControler reports a local bduss. Otherwise it calls startBaiduLoginForUserInfo. The two CustomAlertDialog builders use LoginFailAlertCallback and ForgotPasswordAlertCallback. These names are generic, and the sibling activities are being renamed in the same pass. UpgradeGuideActivity moves to GuideUserInfoCallback and UpgradeGuideDialog, and UpgradeAccountActivity moves to AccountUserInfoCallback and MergeAccountCallback. Both also now extend BaseServiceActivity2, which this activity already extends.

I'll point each call site at the screen-prefixed classes: UpgradeLoginUserInfoCallback, UpgradeLoginNoopListener for the one-button failure dialog, and UpgradeLoginAlertListener for the cancel / forgot-password dialog. Each still receives `this`. Nothing else in these methods changes, so the bduss branch and the dialog texts stay as they are. I still need to check that the new classes exist, or are renamed, with constructors that take this activity, and that the old classes are no longer used anywhere. A test should confirm that both dialogs still react as before, and that a stored bduss still leads to the user-info fetch.